The squad fire effects still read game state through the old static `GameState` and `GameData` helpers. Those helpers are being retired in favour of the engine's central event bus, game data and audio controller. Weapon effects should use the same sources as the rest of the graphics code for four things: whether the simulation is running, which unit pairs are fighting, the time scale for hit chances, and whether sound should play. This keeps the effects consistent with the other weapon effects and lets the old helpers go.

Today `SquadFireEffects.update` runs only when `GameState` is neither frozen nor disabled. It then walks `GameData.getCombatPairs().getPairs()` and fires between each pair where at least one unit is on screen. `fireBetween` scales the per-tick hit result by `Math.max(1F, GameState.getScale())`, and a sound plays unless `GameState.isMuted()`. The other weapon effects are moving to `GameApp.eventBus`, `GameApp.gameData` and `AudioController`, so this class is left depending on the static holders alone.

I'll use these replacements. The guard becomes "not loading and running" on `GameApp.eventBus`. The pair source becomes `GameApp.gameData.getCollisionIndex().getEngagements()`. The scale factor becomes `GameApp.eventBus.getProgress()`, which `ColorHelper` now documents as the engine's tick duration in seconds. The sound gate becomes `AudioController.isMusicEnabled()`. I keep the `Math.max(1F, …)` clamp, the on-screen filter and the cached territory lookups as they are, so only the data sources change. I'll still check two things. First, the engagement objects need to offer `getFirst`/`getSecond` like the old pairs did. Second, the music flag is the right toggle for combat sounds, because `AoeParticleEffect` makes the same switch but the name suggests music rather than effects.

Hit chance is the subtle part. If `getProgress` can drop below 1, the clamp keeps the old floor. If it is larger, militia and regular multipliers scale up as before. A test should check three things: no effects are produced while the bus is loading or stopped, the hit result uses the clamped progress value, and `playSound` is skipped when audio is disabled. Any remaining references to `GameState` or `GameData` elsewhere probably still need a look before those classes can be removed.